The card-binding fragment no longer builds against the project's current APIs. It calls a prepare-only method on its view model, passes constructor arguments to the card delegate under names that no longer exist, and uses keyboard and animation helpers as extension functions. Bring it in line with the APIs it relies on, so the module compiles again and the bind screen behaves as before, including hiding the CVN field in prepare-only mode.

Right now BindFragment calls `viewModel.isPrepareOnly()` twice: once to choose between hiding `cvnView` and hiding `saveCheckbox`, and once to set up `BindCardDelegate`. It builds the delegate with `onValidationResult`, `cardValidators`, `showCvnControl` and `showSaveCheckbox`. It also calls `showSoftKeyboard` on the card number's focusable input and `applyAnimationsAndHideSoftKeyboard` on the root view, both as extensions. The sibling fragments are moving to the same surface. SpasiboBindFragment builds `BindCardDelegate` with `view`, `onValidationEndCallback`, `validators` and `predefinedBank`. The other bind fragment calls the helpers as plain functions that take the view first. So this file is probably just out of step with them.

I'll read `isPrepareOnly` as a property and rename the delegate arguments to `onValidationEndCallback` and `validators`. The flag is the one part that needs thought rather than a mechanical rename. The old `showCvnControl = isPrepareOnly()` reads backwards next to the layout logic, which hides `cvnView` in prepare-only mode. I'll pass `skipCvn = viewModel.isPrepareOnly` so the delegate and the visible layout agree. I'll drop `showSaveCheckbox`, because the delegate no longer takes it. The fragment still controls save-checkbox visibility itself, so I need to check that the delegate doesn't depend on it. The helpers become `showSoftKeyboard(editText)` and `applyAnimationsAndHideSoftKeyboard(viewBinding.root, container)`, and the container is still looked up from the window's root view. A test should pin down that in prepare-only mode the CVN is neither shown nor required for validation. In normal mode it should still be validated, while the save checkbox stays hidden.